NotificationService still uses placeholder names: the worker thread label passed to the IntentService constructor is "MyServiceName", and the background task that reports the news count is called MyTask. Both should carry descriptive names so logs, thread dumps and the code read clearly.

NotificationService passes "MyServiceName" to the IntentService constructor. That string names the worker thread, so it appears in thread dumps and debugging output without saying which service it belongs to. After sending the notification, the service starts a private AsyncTask called MyTask. Per its comment, that task reads the stored news count, sends it to the server, and stores the returned total when success is 1. The generic name hides that purpose. I'll set the thread name to "NotificationService" to match the class, and rename the task to NewsCountTask, which describes what it does.

This is a rename only. The body of doInBackground and the rest of the task stay as they are. MyTask is a private inner class and is instantiated only in onHandleIntent's path after sendNotification, so that call site is the one other spot that needs updating. The constructor string probably isn't referenced anywhere else, but a project-wide search for "MyServiceName" is worth doing. No new behaviour needs a test; a normal compile plus a notification run through is enough to confirm nothing breaks.